ShareActivity asks for the storage permission through a project-local PermissionRequester class. Other screens are moving to the shared RxPermissions library for the same prompt. ShareActivity should do the same, so every screen asks for permissions one consistent way and the local wrapper can be retired.

ShareActivity requests WRITE_EXTERNAL_STORAGE in two places. One is the save-images branch, which calls saveImages(images, granted). The other is the share path, which calls shareToPlatform(shareScene, images, title, key, granted). Both construct lib.permission.request.PermissionRequester with the activity, call request with the permission string and subscribe a boolean callback. Several sibling screens import a PermissionRequester from one of several packages, or a class named c_2, and are being switched to com.tbruyelle.rxpermissions2.RxPermissions. This file should follow. Then there is one requester type, and the local class can probably be dropped once nothing else refers to it.

RxPermissions is built from the activity and its request(String...) returns an Observable<Boolean>. That matches the call shape here, so the fix is a changed import plus the constructor at both call sites. The lambdas stay exactly as they are, and the denied path is still handled inside saveImages and shareToPlatform. I still need to check that ShareActivity, through BaseActivity, is a FragmentActivity, because RxPermissions wants one, and that the library is declared in the build. A test should confirm that both the granted and the denied answer still reach saveImages and shareToPlatform with the correct flag.